The game no longer compiles against the newer libGDX release we're moving to. The counter and number text drawing in the rooms, the in-game level indicator, and the menu's level numbers all use font scaling and wrapped-text drawing calls that the new BitmapFont API has removed. These places need to build again while looking the same as before: the same scale, centred within the same widths, at the same positions.

Right now this room sets the shared font's scale to 0.65 and draws four counters with drawWrapped. Two are at x 85 and two at x 296, at y 600 and y 298. Each is centred in a 100-pixel box using BitmapFont.HAlignment.CENTER. In the newer libGDX, scale lives on the font's BitmapFontData, and HAlignment and drawWrapped no longer exist. The replacement is the draw overload that takes a target width, an Align constant and a wrap flag. So I set the scale through getData().setScale and call draw with Align.center and wrap set to true. That keeps the wrapping behaviour the old call had, and keeps the same coordinates and width. The BitmapFont import only served HAlignment, so I swap it for com.badlogic.gdx.utils.Align.

I'm not reaching for a GlyphLayout or a custom centring helper. The one-call overload maps directly onto what drawWrapped did, and it keeps every call site a mechanical, easy-to-review edit. The same pattern has to go into RenderGame, RenderMenu, and rooms 5, 10 and 11. Any other file using setScale, drawWrapped or HAlignment probably needs the same treatment, so I'll search the project for them. The counters are short integers, so wrapping shouldn't trigger within 100 pixels. A quick visual check should confirm that each number still sits centred in its slot at the expected size.